The group's docking code fires and dispatches its group events using bare numbers, 1 for docked and 2 for undocked, and a comment has to explain what they mean. This is easy to get wrong and hard to read. The code should use the event class's named docked and undocked types instead, with no change in which listener callbacks run.

Right now, when the location changes, the group fires a DTGroupEvent with type 1 if it has just become docked, or type 2 if it has just become undocked. It only fires when there is no previous location or the docked state has flipped. fireGroupEvent then switches on e.getType(): case 1 calls groupDocked, case 2 calls groupUndocked, and any other type is dropped. The meaning of the numbers lives only in comments, so the firing side and the dispatch side can drift apart. I will use DTGroupEvent.DOCKED and DTGroupEvent.UNDOCKED in both places, and shorten the lock comment so it just says other types are ignored.

Because no other file changes, I am relying on DTGroupEvent already declaring these constants. I still need to check that they are static final ints with constant initializers, since switch case labels need compile-time constants. They must also equal 1 and 2. Otherwise any other code that builds events with the literal numbers would quietly stop reaching listeners. A test should check three things: docking from a null or undocked location calls groupDocked, undocking calls groupUndocked, and an event with an unknown type calls neither.